Two lookups in the test helper, `find` and `findField`, each parse a name like `formEditText#2` into an id and a 1-based place using the same inline expression. Both must keep reading this `#n` suffix the same way, so the parsing should live in one place. Behaviour must not change: a plain id still means the first match.

Right now `find` and `findField` each split their argument on the first `#` with a limit of two. They take the part before it as the id and the part after as the place. That place falls back to 1 when there is no suffix or when it does not parse as an integer. The two copies are identical, and if one is ever changed (say to reject bad suffixes) the other would quietly disagree. I'll move the expression into a small private `idAndPlace` that returns the pair, document what the suffix means, and have both callers destructure its result. A shared constant or a regex would be the alternatives, but a one-line function keeps the exact semantics and needs no new types.

The edge cases stay as they are. `name#` or `name#x` gives place 1. Only the first `#` splits, so `a#2#3` yields `2#3`, which does not parse and so falls back to 1. `find` still compares the full original string to text, not the stripped name. Tests should check that plain and suffixed ids resolve to the same views as before, including the fallback to 1.